Logging a player in from the tests and examples is written out twice: once in AntiExample.login and once in RechargeExample.logIn, and both bodies are the same. The tests reach login through whichever class they happen to use. Login should have one home in the account example, so that every test signs in the same way.

PlayLimitTest signs player1 in through AntiExample.login before it waits for the minor play-limit dialog. That helper creates an AccountExample.LoginListener, calls OperateApi.login, and submits the name and password on AccountExample.openLoginPage(). It then runs until the listener reports finished, with a 10000 ms limit. RechargeExample.logIn has exactly the same body. The login flow really belongs to AccountExample, since both copies are built on its LoginListener, openLoginPage and submit. I am making AccountExample.logIn the single helper and deleting the two copies. I am not keeping one copy and having the other delegate to it, because that would leave anti-addiction tests depending on the recharge example, or the other way round.

In this test I am swapping the call for AccountExample.logIn and adding the import for game.AccountExample. AntiExample stays imported because the test still uses MINOR_ID and waitForDialog. The same replacement has to be made in the other callers that I know of: RealNameTest, BallExample, BalanceRechargeTest, ChannelsTest, RechargeRulesTest, AntiExample itself, and RechargeExample.play. I should also search for any further callers. What the test checks stays as it is: the limit dialog still appears and is an AgaDialog.